The config response handler crashes when the server sends a config without a login tip URL, or a lottery entry without a button or image URL. It calls equals on the missing value and throws a null pointer exception. A missing picture URL should just mean nothing is downloaded for that slot, and the rest of the config should still be processed normally.

In the config callback, the handler reads response.Result.configInfoEntity.loginTip and compares it with the cached "login_tip_main" value by calling equals on the server value. The lottery block does the same with lotteryMapEntity.alertBtnUrl against "lottery_tip_btn" and alertImageUrl against "lottery_tip_img". When the server leaves any of these fields out, the receiver is null and the callback throws. None of the processing after that point runs. The fix is to require a non-null server URL before the comparison. A null URL then behaves like "no change": the cache is not cleared, downloadPic is not called, and for the lottery pictures pic_same stays true. I could flip the comparison to call equals on the cached string instead, but then a null server URL that differs from the cache would clear the cache and pass null to downloadPic. That only moves the failure somewhere else. An explicit null check keeps the old cached picture, which seems the better result.

Edge cases: an empty string from the server still counts as a change and still triggers a download, same as today. I should check whether lotteryMapEntity itself or configInfoEntity can be null, because this change does not guard those. A test should send a config with each of the three URLs null and check that there is no exception, no download, and the cached values are left as they were.